Several Android version checks in the web fragment compare against raw API numbers such as 21 and 19. The same pattern appears elsewhere in the project, alongside raw intent flags and key codes. These literals are hard to read and easy to get wrong. The checks should read by their named Android constants, and the app's behaviour should stay the same.

In the WebFragment setup, two gates use bare integers. One is SDK_INT >= 21, which enables third-party cookies through CookieManager. The other is SDK_INT >= 19, which switches the WebView to a hardware layer. Just above them, the mixed-content check already uses a local sdkVersion compared against Build.VERSION_CODES.LOLLIPOP, so the same block mixes two styles. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants hold exactly those values, so each condition and boundary stays the same. I'm keeping Build.VERSION.SDK_INT rather than switching to sdkVersion, because I haven't checked how that local is set.

The same cleanup applies to the other files. The 26, 24, 24 and 24 checks become O, N, N and N. The action string and 268435456 become Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and key codes 4 and 3 become KEYCODE_BACK and KEYCODE_HOME. Behaviour doesn't change, so there is no new logic to test. A build and a smoke run on devices on both sides of each API boundary are enough.